The error-details factory and the other DI factories and members injectors type their provider fields and parameters with an opaque `f_2` from the `A7` package. They should use the project's real DI provider type, so the code reads clearly and matches what the container passes in.

Right now `ErrorDetailsFactory` keeps two fields, `provider` and `timeProvider`, both typed as `A7.f_2`. The constructor and the static `create` take the same type. It is unclear what `f_2` is, and the name says nothing. The class comment already warns that `timeProvider` actually supplies the `Dimensions`, so readers need every clue the types can give. The fix is to swap `f_2` for `dagger.internal.Provider` in the import, the fields and both signatures. Construction logic and the `A7.c_2` interface stay as they are. I'm keeping this a type change only and not renaming `timeProvider`, so the edit stays mechanical.

The same replacement has to go through every factory and members injector that still uses `f_2`, in a single pass. That covers the entry-check data access classes, the fragment injectors, the application module factories and more. If callers pass a different type, compilation breaks, so I'll check all the `create` call sites. A build-level check, or a test that builds the factory through `create` with two `Provider` instances, should confirm it still wires up.